When the search and categories screen is detached before the level-1 categories finish loading, the late result or error is still delivered to the old view. Results that arrive after detachment, or after a different view attaches, should be dropped, so stale screens never receive updates.

Right now attachView stores the view in the field and asks CategoriesContainer for the level-1 categories. The anonymous LoadCategoriesCallback calls showCategoriesLevel1 or showError on the captured parameter, not on the field. The existing comment says this outright: a result that comes after detachView still reaches that view. The view may already be torn down by then, and if a new view has attached, the old one still gets a delivery meant for a session it no longer owns.

My plan is for onLoad and onError each to compare SearchAndCategoryPresenter.this.view with the captured view and deliver only when they are the same object. Reading just the field would be wrong, because a reattached view would then get a result from an earlier request. The identity check covers both cases: detachView probably nulls the field, which I still need to confirm, and a different view replacing this one also fails the check. I keep calling through the captured reference, and I rewrite the comment to match. Tests should check that a callback fired after detachView calls nothing on the view, that after a reattach only the current view is updated, and that normal delivery still works.